On a large screen, a keyboard that has never been adjusted comes up at a different height from the one 键盘调节's 恢复默认 gives. Pressing restore there sets the height step to -10, so the keyboard suddenly drops to about half its height (642 to 321 in our test setup). The same mismatch can occur in elderly mode. An untouched keyboard should already stand at the height that restore produces, so restore on a fresh keyboard changes nothing. This should hold on phones, on large screens and in elderly mode, in both orientations.

Right now `Settings.getLandKeyboardHeight` falls back to -3 for the docked keyboard, and `getPortKeyboardHeight` falls back to 0 in both docked and floating modes. Those fallbacks only match the phone case of the restore button. `KeyboardAdjustPopup` picks its restore values itself: -2 and 4 in elderly mode, -10 and -10 on a large screen (via `DisplayUtils.isLargeSize(context)`), otherwise -3 and 0. So on a tablet the stored default and the restore value disagree. An unadjusted keyboard is at 0 in portrait, and restore pulls it to -10.

I'll give the choice of defaults a single home in `Settings`, a static method that takes the orientation and returns the restore step. Both getters will use it for the docked fallback, and the popup will call it in place of its own branches. I'm not copying the branches into the getters because that would leave two tables that can drift apart again. `Settings` has no Context here, so I'll read it from `AppContextHolder.getAppContext()`. If that returns null, the large-screen check is skipped and the phone values apply, which is a reasonable fallback. The elderly check stays first, as it is in the popup. The floating keyboard's default stays 0 in both orientations, because restore doesn't define it. The popup no longer needs its `DisplayUtils` import.

One consequence needs a look. Users on a large screen or in elderly mode who never set a height will now see a different height than before, because the fallback is read live and follows the current mode.

The test should run on a large screen (`w720dp-h1280dp`). It should record the keyboard height, press restore, restart the IME, and assert the grid height is unchanged rather than halved. It should also check that the bottom row's handwriting key still opens its panel. The phone case should keep passing as it does today.